The gift bag panel fragment no longer builds against the selector layout, the send-gift view model, the update request class and the loading view. Those now have Kotlin-style APIs: properties in place of getters and setters, a renamed per-item rebind hook, non-null observer type arguments, and an empty-state call split into separate steps. The panel should compile against these APIs and behave as before. Loading, error, empty state, item removal, in-place count updates and reload requests must all keep working, so the live room gift bag stays usable.

Right now the fragment talks to its selector through Java-style accessors. It calls setPackageCallback, getPackageData and onPackageBound, and it imports a selector type from the app package. It reads sendGiftViewModel.getUpdatePackage(), request.isReload() and request.getGiftPackage(). It shows the empty state with a single mLoadingView.showEmptyTips call. Its observers are declared with nullable type arguments such as Observer<Boolean?> and Observer<ArrayList<Any?>?>. The classes these calls target now expose Kotlin properties. GiftPackageLayout has a packageCallback property whose setter triggers onPackageCallbackChanged. The bag selectors override onPackageDataChanged in place of onPackageBound. So the fragment no longer compiles.

The selector field is typed as LiveRoomBaseSelector all through the fragment. I plan to keep that name and import app.player.GiftPackageLayout under it as an alias, rather than retype every use. The casts to LiveHorizontalBagSelector and LiveVerticalBagSelector still make sense, since both extend GiftPackageLayout. Setting the callback becomes an assignment to packageCallback. Because that setter stores the field before running the hook, the vertical selector still passes the callback on to its pager adapter. The per-item rebind in updatePackage becomes onPackageDataChanged, which in both selectors still syncs the adapter's selection.

packageData probably no longer has the ArrayList<Any?> type the fragment works with. updateSelectorData takes ArrayList<Any?> and pads it with nulls in portrait, while the selectors' updatePackages probably want ArrayList<Any>. I'd rather add suppressed unchecked casts at those few call sites than widen the selector's type. The element type does not matter at runtime, and the vertical path depends on nulls being stored in the same list object. That same-object behaviour also matters in the landscape branch near reportBagExposure. There the code must keep editing the selector's own list in place, so the cast has to return the same reference, not a copy.

For the view model and the request, getUpdatePackage() becomes the updatePackage property, and isReload()/getGiftPackage() become reload and giftPackage. The observers switch to non-null type arguments to match the LiveData declarations. I will keep the onChanged parameters nullable and keep every null check as it is. The error observer still acts only on true. A null or empty package list still leads to the empty state. A null request or a hidden panel still drops the update. A null screen mode integer is still ignored. I don't want the type cleanup to change how any of these null cases behave.

The empty state has no single call any more, so I'll call setTipsText(R.string.live_pkg_empty) and then showTips(). The tips need to become visible, not just have their text set. Someone should still check whether PropPanelFragment, which now only calls setTipsText, needs the same showTips step.

Tests should pin these paths down. A package update with mGiftNum of zero or less removes the item, strips the null padding, rebuilds the list and shows the empty state once nothing is left. A positive count calls onPackageDataChanged and leaves the list layout alone. A reload request calls loadRoomGift only when the panel is visible. The empty state shows the live_pkg_empty tip text. Setting the callback reaches the vertical pager adapter's listener.